The location wrapper class in `biz.i20.campuzcore.location` is still called `Location2`. The "2" suffix says nothing, and the type appears all over the codebase: place pages, headers, maps, mappers, indoor polygons, event workshop and address sections. I want it called plainly `Location` everywhere it is referenced, with no change in behaviour, so the name reads naturally and matches its role.

`PlaceEntityPage` wraps its entity in `Location2` twice. It does so once at construction to build the snapshot that feeds the sections adapter, the share text and the map target. It does so again at bind time to produce a fresh instance for `bindPlace`, which passes it on to `headerModule.updatePlace`, the vote status text and `optionsHelper`. The class itself is probably renamed to `Location` in its own file. Every consumer therefore has to follow: imports, parameter and property types, constructor calls, and the subclass `Place`, which extends it and overrides `name` and `children`. I am doing a straight rename rather than leaving a `typealias Location2 = Location`. An alias would keep the meaningless name alive and let new code keep using it.

Behaviour must stay identical, including the distinction in `PlaceEntityPage` between the construction-time snapshot and the bind-time fresh read. Only the type name changes, so I will update the comment about the fresh read to use the new name. The remaining usages still need a look: `PlaceHeaderPresenter`/`Interactor`/`View`, `EntityPlaces`, `PlacePolygon`, `PlaceMapper`, `PlaceMapPartial`, `AddressSection`, `EntityInfoBinder`, `EventWorkshopComponent`, `PlaceInformationSection` and `PlaceItem`. Anything under `biz.i20.campuzcore.location` that uses the type without an import also needs checking. I should also watch for any file that imports `android.location.Location`, where the new name could clash. A successful compile is the main check. Existing tests that construct the wrapper should simply be updated to the new name and keep passing unchanged.